The notes widget on the home screen still takes its text colours and sizes from the older theme values, not from the semantic on-surface colours and shared typography scale. Its empty-state message and note lines should match the other home widgets and follow any future theme changes.

Right now NativeNotesWidget draws the empty-state string (widget_notes_empty) in colors.muted and each note line in colors.text. Both use dimens.fontBody for size. That ties the widget to the older colour names and to a font size kept among spacing dimensions, when the theme now offers role-based colours and a typography scale. I'll switch the empty text to colors.onSurfaceMuted and the lines to colors.onSurface, and take the size from KoreTheme.typography.body.fontSize. Reading only fontSize keeps the rest of the Text calls, including maxLines = 1 and ellipsis overflow, exactly as they are. I'm not swapping in the whole text style.

The shared NativeWidgetCard wraps content in a material background when showBackground is true. The onSurface pair is probably the right contrast for text on that surface, but I still need to check that those colour names exist in the theme. The dimens import may also become unused here. A screenshot test should cover both the empty and filled states.